The layout accessor extensions in the camera module, such as `event_ruler_view`, `tv_tips` and `swipe_refresh_layout`, all get their views through a `KaceViewUtils` helper named `a`. That name says nothing about what the helper does. It makes call sites, searches and stack traces hard to read, and the accessors themselves are hard to review. The helper should be callable as `KaceViewUtils.findViewById`, and every accessor should use that name. Each accessor must keep returning the same view, with the same declared type, that it returns today.

Every accessor in these files is a `val` extension with only a getter. It calls `KaceViewUtils.a(this, R.id.<name>, <Type>::class.java)`. The receiver is the view to search from, the id picks the child, and the class argument fixes the returned type. Because there is no backing field, the lookup runs again on each access. Some files use `View.` receivers with imports. One file uses a generic `T : android.view.View` receiver with fully qualified names such as `com.cytavel.kace.KaceViewUtils.a`. The helper itself is fine. The problem is only that `a` is opaque, so anyone reading these accessors has to look up the helper to learn that it is a typed child lookup.

I'm renaming the helper to `findViewById` and updating every call site. I considered keeping `a` as a thin alias next to the new name, but that would leave two names for one operation, and new accessors could keep using the unclear one. A single name is cleaner. `findViewById` also matches the Android idiom the helper follows. Arguments, their order and the class literals all stay exactly the same, so the declared return types do not change. That matters because some comments here say the declared type, for example `ShapeView` for `view_bg` or `NestedScrollableHost` for `nsh_list_layout`, must match the layout.

I need to check for a clash with the member `View.findViewById(int)`. Every call site qualifies the call through `KaceViewUtils` and passes three arguments, so it resolves to the static helper and not the member. Even so, I'll confirm the helper's Kotlin or Java declaration exposes the new name cleanly, for instance that it is still reachable as a static from Kotlin. Beyond these files, the helper's definition has to be renamed. Any other callers also need updating, which probably includes Activity- or Fragment-receiver variants in files not covered here. A project-wide search for `KaceViewUtils.a(` should catch them all, in both the short and the fully qualified form.

Tests should pin down that each accessor still returns the view with the matching id, cast to the declared type. They should also cover names declared in more than one package, such as `public_tips_layout`, `tv_tips`, `rv_items`, `tv_event` and `tv_edit`. For those, the binding must still follow the import, and the lookup must still resolve against whatever views the receiver holds. Finally, a compile across the module confirms that no reference to the old name remains.